Asking the linear or constraint layout for one of its children's bounds through `measureChild` does not work. The call reaches for the coordinator layout's hidden child-rect routine and invokes it on a layout that is not a coordinator layout. It prints a stack trace and then throws "The method getChildRect doesnt exist in this layout". These layouts should behave like the coordinator layout and fill the given rect with the child's bounds in the layout's own coordinates. That way, code measuring children works the same whichever layout type hosts them.

Both `LayoutOverride` classes implement `LayoutRect.measureChild` the same way, one extending `ConstraintLayout` and the other `LinearLayout`. They scan `CoordinatorLayout.class.getDeclaredMethods()` for `getChildRect`, make it accessible, and call it with `this`, the child, `true` and the out rect. The receiver is not a `CoordinatorLayout`, so I expect `Method.invoke` to reject it every time. The catch then prints the trace and breaks, and the method throws `IllegalArgumentException`. The cached `getRectMethod` never gets set, so every call goes through the scan and fails the same way. The reflection also depends on a non-public name that could change between library versions.

Neither layout can borrow the coordinator's routine, so I will compute the same result directly. I set the rect to 0, 0, child width, child height, then pass it to `offsetDescendantRectToMyCoords`. That moves it through every parent between the child and this layout. I believe this matches what the coordinator layout gives with its transform flag on, though I should confirm that against its source. Once this is in place, `getRectMethod` and the `Method` and `CoordinatorLayout` imports can go from both classes, along with the comments that describe the caching. The change has to land in both files together, because both carry the same broken code.

`offsetDescendantRectToMyCoords` throws if the view is not a descendant, and I think that is a fair failure in place of the old misleading message. A child that has not been laid out yet simply yields an empty rect at the origin. The test should build each layout with a null rect and null layout, add a plain `View`, and lay it out at 10, 20, 110, 80. It should then check that `measureChild` fills exactly that `Rect`, which also shows that no exception is thrown.